The restaurant list screen writes the full bearer token to the debug log, when all anyone needs to know is whether a token was loaded. It can also crash when a network response arrives while its progress bar is null. Both should be fixed.

Right now onCreate reads the token from sharedPref and passes the whole string to Utility.showLog. That puts the credential value into the log output for no debugging benefit. I'll log a boolean instead: true only when the token is non-null and non-empty. That keeps the diagnostic value, and a null token does not break the concatenation. SpecialsFragment and AddSpecialFragment have the same log line, so they get the same edit.

callBackResults calls progressBar.setVisibility right after logging the response JSON. If the Retrofit callback fires when progressBar is null, probably because the fragment's view was destroyed or never built, this throws. I'll return early when progressBar is null, after the existing JSON log. I'm not checking isAdded() because the null view reference is the thing that fails. SpecialsFragment needs the same guard. A test should deliver a response after the view is torn down and confirm there is no crash.